Opening a visa draw record in modify mode through UIVsDrawShow.do does not go through the same operator check and forward handling for every draw. The condition also requires the draw's visa kind to be "0", so draws of visa kind "1" skip that path. Modifying such a draw should be handled and forwarded like any other draw.

In UIVsDrawShowFacade, the block that compares the requested EditType with the SHOW constant and compares the draw's operator code with the current user only runs when vsdrawDto is non-null and getVisaKind() equals "0". The draws that StockInAndDrawJobsTest creates with saveNoMarkDraws have VISAKIND=1, so a modify request on one of them bypasses that block. That leaves modify mode unguarded and forwarded differently from visa-kind-0 draws. Nothing in the condition explains why visa kind should matter, so the fix is to drop the visa-kind test and keep only the null guard. Adding more visa kinds to the check would just keep the same arbitrary restriction.

The null check still has to stay. In the test, I request UIVsDrawShow.do with EditType=modify for the 50-quantity draw created by the same branch user. I assert that it forwards to "modify" before the save, which confirms that a kind-1 draw now reaches the normal modify path.